Logging in this cover-loading code goes through the opaque `tw.a_2` logger, which is hard to read and follows no shared convention. Calls should use the project's standard Timber API, so logs read clearly and debug and error output behave the same everywhere.

Right now `RssMiniCoverUrlCoroutine` logs in two spots. In `emit`, after storing `value.elements` into `viewModel.digests`, it calls `tw.a_2.a.b(value.toString())`. In the error handler, `handle`, it calls `tw.a_2.a(error)` before posting `RssRenderState.RssIdle`. Those names do not say what level they log at. I read `b` as the debug call and the single-argument call as the error-with-throwable call. `AdLogger` probably pairs them the same way.

I map them to `Timber.d(value.toString())` and `Timber.e(error)` and add the `timber.log.Timber` import. `RssMiniCoverCoroutine` and the other callers need the same swap so that no `tw.a_2` usage is left. The digest assignment, the source selection and the posting of `RssIdle` stay exactly as they are. A test should check that a caught error still ends with `coverState` holding `RssIdle`.